A few helpers in EncodeImage are cluttered: they store a value in a local variable only to return it on the next line, and the bitmap decoding checks the Android version against a bare 11. This is a cleanup to make the code easier to read, with no change in behaviour.

Right now `decode` puts the result of `decryptstr` into a local and returns it. `encryptstr` and `decryptstr` do the same with what `encryptOrNull` and `decryptOrNull` give back. `stringtobitmap` copies `text` into `imgString` before passing it to `Base64.decode`. None of these locals carry any meaning, so I'll return the expressions directly and pass `text` straight to `Base64.decode`. The version check `Build.VERSION.SDK_INT >= 11` uses a magic number. `Build.VERSION_CODES.HONEYCOMB` has the value 11 and says what the number means, so the comparison stays exactly the same.

Behaviour has to stay the same. A null from `encryptOrNull` or `decryptOrNull` still goes straight back to the caller, and the `inMutable` branch runs at the same API levels. No callers or signatures change. Existing round-trip tests of `decode` and `stringtobitmap` should pass unchanged. A useful one to have pins down that a wrong password still gives null.